The audio player screen ignores most of what its view model reports. When the book was last read on another device, the user is never asked whether to resume there. When the DRM client refuses a book, nothing explains why. Other error messages are dropped, and the screen closes without a word. The screen-brightness control does not change the window's brightness, and the phone-state permission check does not work. The player should offer the synced position and let the user choose, report refusals with their code and then close, show errors, and apply brightness to the window.

Right now the activity wires its view model through the helpers `.e(this)` and `.l(...)`. It is unclear what those helpers do beyond observing and setting a value. The popup observer throws away the emitted value and calls `showSettingPopup(binding)`, so whatever the view model puts on `popup` never reaches the screen. `closeEvent` just calls `finish()`. The brightness value is read from `Settings.System.SCREEN_BRIGHTNESS` and divided by 255, so it is a float from 0 to 1. It is pushed into `mutableSpeedInput`, and the observer then writes `it.toInt()` into `binding.skBar.progress`. That truncates nearly every value to 0 and never touches the window. The permission check goes through `ColorCompat.colorOf`, which by its name looks up a colour, not a permission.

The cause is mostly wiring. The view model already carries richer information than the activity reads. I want the popup observer to act on the event itself. A `DownloadEvent.Queued` means a last-read position came from another device. I will ask with a yes/no alert and call `viewModel.restorePlayback` with either the queue's `lastReadFile`/`lastReadPos` or the book's own `syncLastReadFile`/`syncLastReadPos`, passing `event.restart` through in both cases. A `DownloadEvent.Size` means the DRM client refused the book. I will show its code through `ThemeHelper.formatErrorCode` and finish once the user accepts. A `DownloadEvent.Error` becomes a short toast. Null is the reset value, and anything else is ignored. The brightness observer should set `window.attributes.screenBrightness`, not a seek bar. A 0–1 float is what the window expects, so no conversion is needed.

The existing helpers suggest I could keep `.e`/`.l` and just change the lambdas. I would rather use plain `observe` and `value =`, because I cannot vouch for what those helpers do, and the standard LiveData calls leave nothing to guess. The same goes for the permission code. I will use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` rather than the wrapper, and keep request code 1 because `onRequestPermissionsResult` checks for it. The denial dialog moves to `showAcceptAlert` with the string resolved via `getString`. It still opens the app's settings page, and an empty result still counts as a denial.

For edge cases, `event.size` may be null, so I fall back to `R.string.st_alert_013`, the same text the close toast uses. The Queued prompt passes `false` to `showYesNoAlert` and the Size alert passes `false` to `showAcceptAlert`, while the permission dialog passes `true`. I still need to check what that flag controls in those helpers, probably whether the dialog can be cancelled. If it is cancellability, the non-cancellable prompt matters, because dismissing it without an answer would leave playback never restored. Brightness should be set only after the window exists, and that holds because the observers are registered in `onCreate`.

Other pieces have to line up. `bookInfo` loses `private`, which suggests code outside this activity reads it; I should confirm who. The view model has to emit `DownloadEvent` values on `popup` and expose `restorePlayback(restart, file, pos)`. `showYesNoAlert` and `showAcceptAlert` must be reachable from this activity, probably from the base activity, and that needs a look. The imports for `ColorCompat`, `showMessageDialog` and `PermissionRequester` become unused and go away. `mutableSpeedInput` now clearly carries brightness, and the name is misleading, but renaming it touches the view model, so I will leave it for now.

A test should pin down a few things. Posting a Queued event and answering yes restores from the queue's file and position, and answering no restores from the book info's synced values. A Size event with a code shows the formatted code and finishes on accept, and a Size event without one falls back to the generic alert. A closeEvent shows the toast and finishes. Setting `mutableSpeedInput` to, say, 0.5 makes the window's `screenBrightness` 0.5. When permission is denied or the result is empty, the settings dialog appears.